The cash type-in sheet no longer compiles against the shared payment helpers. It still calls the empty-string fallback helper as a plain function taking the value as an argument, but the helpers are now used on the value itself. The sheet needs to match the current helper form so the payment module builds again. The displayed "0.00" default and the payment-method name fallback must behave exactly as before.

This sheet uses the fallback helper in three places. toStringAmount joins the entered characters and falls back to "0.00" when the list is null or empty. showSuccessSheet picks the payment name twice, once for the onCashPaidSuccess callback and once for the "paymentType" argument. It uses paymentDisplayName, then paymentType, then PaymentMethod.Cash.officialName. Every call passes the value as the first argument to ifNullOrEmpty, and that form no longer matches how the helper is used in the rest of the payment flow. The sibling sheets are moving to receiver-style ifNullOrEmpty and amountToDouble calls in the same pass, so this file has to follow or the build breaks.

I'll only change the call shape: value.ifNullOrEmpty { fallback }, keeping the nested lambda so the three-step name fallback stays as it is. The values are nullable: the joined string comes from this?.joinToString(""), and the payment fields come from a nullable LiveData value. So the helper has to accept a nullable receiver. Kotlin applies the call to the possibly-null result of the safe-call chain, and null must still reach the fallback. In toStringAmount I'll wrap the joined expression in parentheses so it reads clearly as one nullable value being defaulted. I'm not adding a local null check or an elvis chain, because an empty string must also fall through, which elvis alone would miss.

A test should pin down that a null list and an empty list both give "0.00", and that a non-empty list joins its characters unchanged. It should also cover the payment name: a blank display name falls back to paymentType, and with both blank or the method null, the result is Cash's official name.